Code across the app reads the current shop's id through `AppSession.getInstance().getShopId3()`. The name is unclear and gives no hint of why a "3" variant exists next to the plain `getShopId()`. Every place that sends the shop id to the server should use one clearly named accessor. This covers sharing the shop, entering and opening live, renaming the shop, order counts, coupons, certification, withdrawals and the like. Call sites should then read plainly, and nobody should have to wonder which variant is correct.

Right now the shop workbench fragment passes `getShopId3()` in four places. These are the share-shop dialog (case 49), `enterLive` (case 52), `openLive` inside the agreement dialog's `onConfirm`, and `saveShopName` from the store-name dialog. The same accessor shows up throughout the app: order-status counts, insurance lookups, coupon and message paging DTOs, certification requests, the cashier and withdraw submissions, business-time params, and product create/edit. Every caller just wants "the current shop's id", so the odd suffix only adds confusion.

I'll point every caller at `getShopId()` rather than keep both names or wrap one in the other. A single clear accessor is the goal, and leaving the old name around invites new callers to keep using it. Before switching, I need to confirm in `AppSession` that `getShopId()` returns the same value and type (a String, going by `JoinCertificationActivity2`) that `getShopId3()` returned. If the two differ in storage key or fallback, this is a behaviour change and not a rename. One popup parses the id as a long for an invite call, so the value must stay numeric. Any remaining references, including files not yet swept, have to move too, and then `getShopId3()` can be removed or kept only until the build confirms there are no callers.

A test should pin down that with a known shop id in the session, each of these flows sends exactly that id. That covers the share dialog, the live calls and the shop-name save in particular.